When a friend's photo album is opened from her profile and the screen is then rotated, the album loses her name. Tapping a photo can also fall back to the signed-in user's own name and album. The album should keep showing the friend's name and images across rotation, and tapping a photo should open within her list.

In the click handler, ListImageProfileActivity passes the image list to helper.openAlbum only when title is non-empty. Otherwise it opens the current account's name and jid with a null list. So when title is empty but a friend's jid is set, tapping a photo shows my own album instead of hers. The activity also has no onSaveInstanceState override. When the activity is recreated, imageList, title and jid probably come back empty, and the screen stops showing the friend's name. I still need to check how onCreate restores these values.

I'll treat a non-empty title or jid as "someone else's album" and use the jid as the display name when there is no title. I'll save imageList, title and jid in onSaveInstanceState under "list_image_profile_key", "title_key" and "jid_key". onCreate must read these same keys from the saved bundle, or this won't help. A Robolectric test should open a friend's album from ContactDetailActivity, recreate it, and assert her name still shows.